The beta state lookup can finish without any state, but the keeper's future and its observer are declared as if a state is always present. The types should admit a missing state so that it is treated as "no beta" and never breaks the callback.

Right now `stateFuture` is typed `ObservableFuture<BetaState>` and `BetaStateObserver` implements `ObservableFuture.Observer<BetaState>`. Yet `onDone` already takes a `BetaState?`, and its comment says a null result yields false. So the declared type argument says "never null" while the observer is written to handle null. That mismatch is probably what lets a nullable result slip through without the compiler checking it. It may also make the override not line up cleanly with the interface, depending on how `Observer` declares `onDone`. I would rather make the type parameter `BetaState?` in both places than add a non-null assertion or drop null results before they reach the observer. That way the absent case is part of the contract, and the existing false path handles it.

Whatever creates and completes the future needs a look, since its type has to become `ObservableFuture<BetaState?>` too. Every other place that reads `stateFuture` should be checked for assumptions that the result is non-null. A test should pin down that a null completion calls `action` with false. A non-null result that is not a `BetaState` still throws, as the comment says.